When a write/put-options transaction needs gas, the app should open the gas-needed screen that the other transaction flows use, and pass the gas list under the keys that screen reads. Right now this flow opens a different screen with its own keys, so it can behave inconsistently.

When isNeedGas() is true, WritePutOptionsTaskCallback takes the activity's existing bundle from getIntentBundle(). It stores the JSON of getGasVoList() in that bundle under one decoded key, wraps the bundle in an Intent extra under a second decoded key, and starts SendGasNeededActivity with request code 2003. Both key constants are specific to this callback. The same gas handoff in the other callbacks (TransferTaskCallback, GasCheckCallback, PaymentTaskCallback, TransactionTaskCallback6/8/12) is moving to one shared pair of constants and to SendGasNeededActivityOLD. Keeping a private pair here would probably leave this flow out of step with whatever the older screen reads.

So I am switching only the two key constants and the target class. Request code 2003 stays, and so do the reuse of getIntentBundle() and the other branches. Because the bundle is reused, whatever it already holds still goes along to the gas screen. The import for the older activity probably needs adding or updating. A test should pin down four things when gas is needed: the target class, the shared extra key carrying the bundle, the gas JSON under the shared inner key, and request code 2003.